Map code such as LayerTransferHandler, the map actions, controllers and add-ons takes the concrete LucyEnv class wherever it needs the Lucy environment. That means any other environment implementation, such as a test stub or an alternative setup, cannot be passed in. These constructors and fields should accept the environment interface instead, so callers can supply any conforming implementation.

LayerTransferHandler's constructor takes a MapComponent2 and a LucyEnv and passes both straight to LucyTransferHandler's constructor. This ties the class to the concrete type even though it only forwards the environment. The same coupling runs through ImportTask, ScaleToRasterAction, RemoveLayersAction2, LayerOrderController, LayerPropertiesAction, DefinePrintAreaAction, TerrainRulerController, FormatBarComponentQuery and AIXMLayerConfigurer. I am switching the import and the parameter type to ILcyLucyEnv. Adding overloads would leave two entry points for the same handler, so I am not doing that.

The super call only compiles if LucyTransferHandler's constructor already accepts ILcyLucyEnv or is widened in the same sweep, so that still needs checking. Callers that pass a LucyEnv keep working, assuming LucyEnv implements the interface, which I should confirm. Nothing in this class calls LucyEnv-only methods, but the other classes, and whatever they hand the environment on to, need the same audit. A test should build the handler with a stub ILcyLucyEnv and check that it constructs.